The media gallery footer view is cluttered with explicit casts on values that already come back with the right type: context unwrapping, interstitial controller lookups, tree builders and their results, linked tree models, enum reads, and one size check on share codes. The casts make long expressions hard to read, and the odd `ExtraUnsupportedType` cast hides what `codes` really is. Please clean these up so the footer reads plainly and the compiler's own type checking does the work. Behaviour must stay exactly as it is. Neighbouring classes that use the same APIs are being tidied the same way.

Today the footer casts results that the called methods probably already type through their class arguments. `ContextUnwrapper.get(footerContext, PostFailureContextWrapper.class)` is cast to `PostFailureContextWrapper`. `getController("4003", InterstitialController.class)` is cast to `InterstitialController`. `linkModel.getTreeModel(110371416, GSTModelShape1S0000000.class, -480872342)` is cast to `GSTModelShape1S0000000`. In the inline activities branch, `factory.newTreeBuilder(...)` is cast to the builder type, and its `getResult(GSTModelShape1S0000000.class, ...)` is cast again before `reinterpret`. Each of these passes a `Class` token that almost certainly fixes the return type, so the casts add noise and nothing else. The same pattern is being tidied in the like review callback, the living room classes and the pages header.

The cause is just accumulated ceremony. When a method is declared along the lines of returning `T` for a `Class<T>` argument, the compiler already inserts the runtime check at the call site, so an explicit cast changes neither typing nor behaviour. Removing it lets the compiler confirm the types directly. If one of these signatures is not actually generic, the build fails rather than behaviour shifting quietly, and that is the check I want.

Three spots need more care. In the sponsored caption logic, `codes` is cast to `ExtraUnsupportedType` before `size()`. That name is unclear, and because that cast is not a plain no-op, dropping it only works if `codes`'s declared type already exposes `size()`. I will confirm what `ShareContextFactory.create` returns and how `codes` is declared. In the promo availability path, `getEnum(-1912729034, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` is probably typed by its default argument, so I can call `.ordinal()` on it directly. The null check just above keeps its own cast for now, which is harmless. In the tree builder chain, removing the outer cast changes where the parentheses close, so I have to keep `.getResult(...)` applied to the whole conditional and `.reinterpret(...)` applied to that result. I will not let either call slip onto only one branch of the ternary.

I considered rewriting the surrounding logic while I am here, for example pulling the ternary into a local builder variable. The request, though, is readability without behavioural change. Restructuring control flow widens the review and makes it harder to see that nothing moved. In the same spirit, I leave the `(GraphQLInlineActivitiesConnection) (Object) treeJni` double cast alone, because it is not of the redundant kind. I also leave the `(InterstitialManager)` cast on the service locator result, since that method is not class-token typed.

Edge cases mostly concern nulls, and the nulls flow the same way as before. `ContextUnwrapper.get` can still return null, and the `wrapper != null` branch handles that. The controller lookup keeps its null check. `getTreeModel` is still followed by `link != null`. In the builder chain, the ternary can still yield null when `tree` is null or `isTree` is false, and `getResult` is then called on it exactly as before. That path deserves a separate look, but this cleanup neither introduces nor hides it.

For verification, compilation is the main guard, because every removed cast must type-check on its own. Beyond that, I want tests to pin down a few behaviours. `getActivityContext` should return the wrapper's base context when a `PostFailureContextWrapper` is present and fall back otherwise. The sponsored caption should fall back to `trackingCodes` when `codes` is null or empty. The offer availability string should still be chosen by the enum's ordinal. Finally, the interstitial controller for "4003" should still be looked up only while `interstitialController` is null.